The registration page test never checks that a pseudo containing characters the database cannot take as a key (. # $ [ ] /) is rejected with a clear hint. Its expected hint for a malformed email address also needs to match what the page actually shows.

Right now the test types "Al" and expects "Nom trop court!". It then types "Marcel" and expects "Ce pseudo est déjà utilisé!". The page's Enter handler for Pseudo is gaining a check: if the text contains any of . # $ [ ] /, it clears the field and sets the hint "Caractères . # $ [ ] / interdits!". Those names would otherwise end up as invalid database keys. I want the test to pin that exact hint. "Jean.Paul" is a good input because it is well over three characters, so the too-short branch cannot fire and only the forbidden-character check applies. Typing "Marcel" next also shows the field still accepts input after being cleared.

For the email step, the test currently expects "Adresse mail invalide!". I am changing it to "Adresse invalide!". I still need to confirm that this is the exact text the page's adressemailInscription handler sets, because this line lives in the page, not the test.